The JS bridge tests do not cover the H5 page's request to save a picture to the phone's album (J33, saveImageToAlbumAction). When the page asks to save an image by URL, the picture it names should be downloaded and written into the device's image gallery as a JPEG. The user should see a "保存成功" toast, and the saved file path should be reported back to the page. Without a test this flow can break silently, and users lose the ability to keep pictures such as annexes.

The test class drives ChargeWebActivity through `openDeviceList()` and a `call(web, name, json)` helper that invokes handlers on the AndroidJs interface. It already checks things like the back-press flag. Nothing exercises saveImageToAlbumAction yet. That handler probably downloads the URL, needs storage permissions, inserts into MediaStore, writes the bytes, toasts, and then evaluates JavaScript carrying the path. I want a Robolectric test that pins each of those observable effects, not the internals.

Storage permissions are a precondition. I grant them via `shadowOf(app).grantPermissions(*PermissionGroups.storagePermissions())` so the test reuses the project's own permission list and does not hard-code one. To capture what gets written, I use the ShadowContentResolver. Setting the next insert id to 0 makes the first insert come back as id 1 under EXTERNAL_CONTENT_URI, and registering a ByteArrayOutputStream on that exact URI collects the bytes. That mapping is worth a second look if the handler inserts more than once. The picture itself comes from LocalBackend's `pictureUrl("annex-1")`, so the real download path runs.

The work is probably asynchronous, so I wait on `ShadowToast.getTextOfLatestToast() == "保存成功"` and only then assert. There should be exactly one insert, at the Images EXTERNAL_CONTENT_URI with MIME "image/jpeg". The album bytes should equal a fresh fetch of the URL. The page's `lastEvaluatedJavascript` should contain "file://", which confirms the saved path went back as a file URL. Comparing against the bytes actually served catches re-encoding; if the handler recompresses, that assertion fails, and I need to decide whether that is acceptable. The imports needed are ContentUris, MediaStore, ShadowToast, PermissionGroups, ByteArrayOutputStream and URL.